StatePackManager and several other classes refer to types and helpers under opaque names such as c_2 and w.T4. That makes it hard to tell what they do or to change them safely. The goal is code that uses meaningful names (RxJava's Disposable, descriptive app utility methods) and behaves exactly as it does now.

At present StatePackManager holds its subscription in a field of type h1.a.b0.c_2. In onStateItemsLoaded it passes response.getData() to w.T4 from n0.k.c.a.a.b.w, but only when response.getSuccessful() is true. SplashPresenter calls the same helper and compares the result with UpdateType.FORCE_UPDATE, so w.T4 probably decides the update type from the state pack items. Those names say nothing about that. I plan to type the field as io.reactivex.disposables.Disposable and to call AppUtils.resolveUpdateType. I'm using the real library type and giving the helper a name over adding a wrapper or a comment, because the other classes are moving to the same names. These include SplashPresenter's CompositeDisposable and AppUtils.showDialog, and SplashActivity's AppUtils.isValidUri.

Behaviour has to stay the same. The success check stays as it is, and the return value is still ignored here. AppUtils must really provide resolveUpdateType with the same logic, and every other caller of w.T4 needs a look. A test should check two things: a successful response reaches resolveUpdateType, and an unsuccessful one does not.